The backup container code calls the key-derivation and AES-GCM helpers with named arguments that no longer match their parameter names (for example, the derived-key length, the associated-data argument and the test-profile flag). As a result the backup manager does not compile against the current crypto helpers. It should build again and keep deriving keys and encrypting/decrypting backups exactly as before.

BackupContainerManager passes named arguments to the PBKDF/Argon2 key derivation and to aesGcmCipher's encrypt and decrypt. It uses derivedKeyLen = 32, aad = headerBytes (or container.headerBytes), and in one Argon2 call isProfileTest = isTestProfile. The crypto helpers probably now name these keyLengthBytes, associatedData and isTestProfile, so those call sites no longer resolve. The right move is to rename the argument labels and keep the values the same. Switching to positional arguments would also compile, but it would be fragile: in the encrypt path both the key and the header are byte arrays, and an order mix-up would go unnoticed. The named style already in the file guards against that.

I need to cover every call: both encrypt branches (with and without an explicit iv), the password-based decrypt, and the recovery-key decrypt. Each one has to keep binding the header bytes as associated data, because the header authentication depends on that. The key length stays 32. I should still grep the rest of the project for other callers using the old labels. A round-trip test should encrypt and then decrypt with a password and with the recovery key. It should also check that tampering with the header makes decryption fail.